The same hard-coded default-image URL is repeated in the favourites adapter and in both news adapters. It is easy for the copies to drift apart, and then one list treats that image as missing while another does not. The sentinel should live in one shared place so every adapter behaves alike.

Right now FavoritosAdapter checks whether getUrlImage() is non-null and non-empty, and that it does not equal one long literal URL, before it lets Picasso load it with fit().centerCrop(). Any other value falls through to the local placeholders. NoticiasAdapter and NoticiasSwipDeleteAdapter run the same check with the same literal typed out again. If the URL ever changes, or one copy gets a typo, that adapter starts loading the default picture from the network while the others still show placeholders.

I'll move the literal into the existing Constants class as URL_FOXSPORTS_IMAGE and make all three adapters compare against it. FavoritosAdapter needs the import. NoticiasAdapter already uses Constants for date formatting. The null check, the empty check and the equals comparison stay as they are, so behaviour is unchanged. A test should confirm that null, empty and the constant's value all go to the fallback, and that any other URL goes to Picasso, in each adapter. It should also check that the constant still holds the same string the literal had.